The Moshi adapter for UserMeResultEnvelope is hard to read and maintain. Its imports, field types and method signatures use short, unclear names (g, m, o, g.a_2, u, h) in place of the readable Moshi and Kotlin runtime types they stand for. Anyone reading or changing it cannot tell a reader from a writer or an options table from a set, and it does not match how a Moshi adapter normally looks. The adapter should name its types plainly while reading and writing JSON exactly as it does now, in line with the sibling envelope adapters.

Right now the adapter imports com.squareup.moshi.g, m and o, plus kotlin.a.u and kotlin.c.b.h. The constructor takes an o and builds a g.a_2 options table through g.a_2.a(...). It passes (Set)u.a as the annotation set to every moshi.a(...) call and checks each result with h.a(...). fromJson takes a g, toJson takes an m, and both begin with h.b(...) on their parameter. The comments and the check messages already describe these things in the readable vocabulary: "JsonReader.Options.of(...)", "moshi.adapter<...>(..., emptySet(), ...)". So the code and its own text disagree about what the types are called.

The need is plain readability. Judging by usage, g is the reader, m is the writer, o is Moshi, g.a_2 is the reader's options table, u.a is the empty set singleton, h.b is the parameter null check and h.a is the expression null check. I will switch to JsonReader, JsonWriter, Moshi and JsonReader.Options with Options.of, EmptySet.INSTANCE, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The CreateUserEnvelope and WhoRatedMeEnvelope adapters are getting the same renaming, so the envelope adapters read alike.

I am keeping the scope to type and helper names. The calls on the objects themselves, moshi.a(...) and reader.c(), stay as they are. Renaming those would be a separate and larger step, and I don't want it mixed into this one. I am also not rewriting the constructor to call Types or other helpers that this file doesn't use. The (Set) cast on EmptySet.INSTANCE stays, matching the existing call shape. The check messages stay word for word, since they already describe the readable form.

The option order matters most. The constructor comment says the order of names fixes the index returned by reader.a(options): case 0 is "user" and case 10 is "next_vip_match_at". So the eleven names passed to JsonReader.Options.of must stay in exactly the same sequence. The adapter assignments must also stay paired with their fields. booleanAdapter is requested for Boolean.TYPE and serves all four boolean fields. nullableStringAdapter and stringAdapter both request String.class under different names. floatAdapter, intAdapter and longAdapter use the primitive TYPE classes. None of that pairing should move. The toJson null refusal, with its message about nullSafe(), stays untouched.

Beyond this file, the remaining envelope adapters in the project probably use the same short names and need the same treatment, or the package ends up half-converted. In the MessageExtraEnvelope adapter, I notice the expression checks are being written as Intrinsics.areEqual rather than checkExpressionValueIsNotNull. That file needs a look to be sure it matches what the other adapters do. Wherever these adapters are constructed, a factory or Moshi builder probably passes a Moshi instance, and that should keep compiling against the new constructor signature.

A test should build a Moshi instance, create this adapter, and round-trip a UserMeResultEnvelope with all eleven keys present. It should check that each key lands in the right field, which pins the option order. A payload that omits keys should keep the defaults the class comment describes. A JSON null for a primitive-backed field or for base_url should still raise JsonDataException. A top-level non-object should fail at the first read, and toJson(writer, null) should still throw the same NullPointerException.